The binding classes (this one's static inflate and bind factories among them) touch the default binding component through BindingUtil and DefaultDataBindingComponent. In this file those come from a databinding.runtime package; other bindings use a framework.binding package. The bindings should get the default component from the standard AndroidX data binding API instead. That way they compile against the androidx.databinding library the rest of the class already extends, and they stop depending on these helper packages.

Right now each static factory here (the three-argument inflate, the one-argument inflate and bind) reads BindingUtil.defaultComponent into a local DefaultDataBindingComponent. The comment above the first one says this read only makes sure BindingUtil is initialized. The local is never used afterward. The three-argument inflate and bind then pass a null component to the overload they call, and per the comment the null lets the default binding component apply. The class already extends androidx.databinding.ViewDataBinding, so the non-AndroidX imports are the odd part. The same pattern appears in other bindings, some importing from framework.binding.

I'll swap the imports for androidx.databinding.DataBindingUtil and DataBindingComponent, and replace the field read with DataBindingUtil.getDefaultComponent(), keeping the local variable. I'm not deleting the line outright because I want to keep the shape the sibling bindings share and change all of them the same way. The null arguments and the delegation to the other overloads stay as they are, so which component gets applied should not change. The comment about BindingUtil initialization becomes stale and probably deserves a look. The other bindings that use either package need the same edit. Once none remain, the helper packages can probably be dropped, but that still needs checking. A test should pin down that the inflate overloads and bind still produce a binding, and that it works both with and without a default component set.